The tile update tests carry a separate case for the zone form of a loc add that repeats the same add the test just before it already checks (tile 0x35, loc 1234, shape 10, rotation 1). We want the suite trimmed of such near-duplicate cases so that each packet behaviour is pinned down once and failures point at one place.

theZoneLocAddPacketAddsTheLoc builds a ZONE_LOC_ADD packet (opcode 3, size 6) by hand, ciphers it with SeededRandom seeds 37..40, runs PersistentLruCache.processPacket, and checks that the first entry of LocationObject.activeLocations has targetId times 2034066805 equal to 1234 before unlinking it. Its own comment says it replays the add of the test above. So it probably adds no coverage that the earlier test lacks. It only costs a second hand-built packet and a cipher setup to maintain. The same cleanup is under way in the NPC, vars and sound player tests, where overlapping cases are dropped or merged into a neighbour's doc comment.

I am deleting the test outright. Keeping it in a shrunk form would still duplicate the earlier check. Before I do, I still need to confirm that the preceding test really asserts the loc lands in activeLocations with id 1234, so nothing is lost. The area sound test that follows does not depend on it, so nothing else in the file changes.